The MRAID ad view has several related state bugs. Load timeouts are shared across all ad view instances, so releasing one view silently disables timeouts for every other view until a new one is built. Hiding the ads does not stop a pending timeout. The mute state tracked by the view drifts from the stored silence setting when a VR event refreshes the volume button. After a successful play/pause click, the play button shows the wrong icon. Each ad view should keep its own consistent state, and its buttons should show what is actually happening.

Right now mCountTimer is a static Handler. Every constructor replaces it and release() on any instance clears it, as the field's own comment says, so one instance's teardown stops timeouts for the others. I'm making it an instance field and rewriting the comment to say that. I'll still check every use of mCountTimer to confirm nothing reads it from a static context. I'm not going to keep the static field and guard it with a reference check. That would still leave one live timer serving many views.

hideAdViews() sets isMraidShowing to false and destroys mQyMraidView, but a queued timeout message can still fire afterwards. I'll null-check mCountTimer and then remove what=0 messages. That assumes the timeout is posted with what 0, and I need to confirm that at the send site.

For VR event 1, the code updates the volume button from PlayerSPUtility.isAdsSilenceStatus but never updates mIsMute. A later volume toggle probably reads mIsMute and then flips from a stale value. I'll assign mIsMute from the stored setting first and pass that value to updateVolumeBtnStatus.

In the play button click, the success branch uses the same drawable mapping as the failure branch. A successful state change should show the opposite of what the failure path keeps. So on success I'll swap qiyi_sdk_play_ads_pause and qiyi_sdk_play_ads_player.

Tests should cover four things. Releasing one view leaves another view's timeout working. Hiding a view suppresses its timeout. After VR event 1, mIsMute equals the stored silence status. A successful click with tagClickBeforeSetting true shows the player drawable, and a failed click shows pause.